When a transaction makes several exit calls, each correlation header is assembled again from scratch. The fixed leading part, the serialized caller chain, the exit types, names, labels and match criteria are all recomputed every time. Nothing records whether a snapshot was already requested downstream. The call graph should remember what the first header produced so that later exit calls in the same transaction can reuse it. That saves repeated work and keeps every header the transaction sends consistent.

Today CallGraph2 ends with a small switch-based block and has no state tied to correlation. Each exit call that needs a header rebuilds the same pieces. The caller chain gets serialized through the ExitPointRules helpers, and the CallerChainEntry names, labels and types are gathered again. Nothing stops two exit calls from disagreeing about whether a snapshot was asked for. I want the call graph, which already lives for the whole transaction, to hold these results: the header prefix, a snapshot mark, the caller ids both as a list and in joined header form, the exit types, names and labels, and the match criteria.

Exit calls can run on different threads, so every field is volatile and does not rely on the caller for memory visibility. I set the id list and its joined string in one setter so they come from the same computation. Two volatile writes are still not atomic together, though, so readers that need both should probably take them from one read path. The snapshot mark only ever goes to true; there is no clear, because a request made downstream should stick for the rest of the transaction. Everything starts as null or false, and callers must treat null as "not built yet". The correlator code that fills and reads these fields still needs a look. A test should check that the getters return what was set, that the ids and joined string are stored together, and that markSnapshot flips the flag once and keeps it.